In the profile screen, tapping a different stage fetches that stage's subjects. If the response fails or has no result, the subject list keeps showing the previous stage's subjects, so users can pick a subject that doesn't belong to the chosen stage. The list should reflect only the newly selected stage.

When a stage is tapped in StageAdapter, the code invalidates the stage list and calls AccountManager.listSubjectsByGrade with the selected stage's code. In onResponse, the subjects list is replaced only when resultCode is 0 and a result object is present. In every other case, such as a non-zero resultCode or a missing result, subjects is never touched. The old stage's subjects therefore stay visible and selectable. The comment above the call even documents this as "the previous list stays."

I'll clear subjects at the start of onResponse and call subjectAdapter.notifyDataSetChanged() right away. After that, the existing success path fills the list in again. This covers every branch with one reset, so I don't have to add an else to each failure check. I'll also update the comment to say the list is left empty on failure. A test should switch stages with a response whose resultCode is non-zero and check that the subject list ends up empty.